Armed pals such as the Eikthyrdeer start their melee attack goal whenever they are awake and hold a SwordItem in inventory slot 0, even with nothing to fight. The goal should start only when the pal actually has a target, so armed pals do not run a melee cycle with no one to hit.

Today AttackOwnerTargetTask.m_8036_ in Eikthyrdeer returns true as long as canSleep is false and slot 0 holds a SwordItem. It never looks at m_5448_(), the current target. The code that handles the 30-tick cycle probably calls m_5448_() and measures distance to it. If the goal starts with no target, those calls have nothing to work on, or the pal stands in an attack state with no purpose. I am adding a null check on m_5448_() to the start condition, next to the sleep and sword checks. That is the smallest fix that matches what MeleeAttackGoal already expects. Guarding each use inside the tick would spread the checks around and still let the goal run empty.

The same gap exists in Swee, Pengullet, Gumoss, YouYou, Cattiva and Chikipi, so they get the same fix and updated comments. A test should check that the goal does not start with a sword and no target, does not start while canSleep is true, and does start once a target is set.